The download flow tests depend on whatever earlier tests in the same run left behind. Static state from earlier tests and a popup library that was never initialized make them fail when they run with other suites. Each test should start from a clean state so it passes the same way whatever the run order.

DownloadFlowTest currently has no setup step. Each test builds activities against state from earlier tests. That state is probably the statics TestServer holds and the singletons such as DownloadTaskManager.INSTANCE, whose task list the tests poll until it is empty. The BasePopup library is normally started by its content provider when the app launches. Robolectric does not run that provider on its own, so popups in the download screens can fail when this class does not run first. I plan to add a @Before method. It calls TestServer.resetStatics() and registers BasePopupInitializer through Robolectric.setupContentProvider, using the authority string the app's provider probably declares. I still need to check that string against the merged manifest.

I am fixing this in per-test setup, not by ordering the tests or isolating them in separate processes. That keeps every method independent. Other suites have the same timing problem. In SearchActivityTest and HomePageFragmentTest, checks that assume data is already loaded will move to TestServer.idleUntil polling. A good test runs the download class after other classes and still sees both downloads finish.